The adapter's view holder still casts the result of findViewById to View when it assigns view_linear, even though the method already returns a View. The cast is noise and gets flagged as redundant. The redundant cast should go, with behavior left exactly as it is, as part of a wider cleanup of pointless casts.

In the view holder constructor of SignFamilyAdapter, each child view is looked up with itemView.findViewById and then cast. Most of these casts narrow the result to a concrete type, such as TextView, LinearLayout or FrameLayout, and they are needed. The one for view_linear casts to View, which is the type the lookup already returns. That cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. The fix is to drop that single cast and leave the other assignments as they are. I won't switch the whole holder to typed lookups, because that would go beyond the cleanup.

Other files probably get the same treatment: View-typed layout fields in an activity, and String casts on values that are already String-typed. Behavior should not change at all. view_linear is assigned whatever the same lookup returns, including null if the id is missing. I don't think a dedicated test is worth it. A compile check plus a quick look at the list rendering is enough.